The xlsx export from the template view drops a configured attachment name and sends back the template workbook with none of the rendered rows. The MVC test only checks the header's prefix and the sheet name, so it misses both faults. The test should pin the exact download name and the filled-in content.

Right now the xlsx test in MvcTest checks only that Content-Disposition starts with "attachment;filename=" and that the first sheet is named "template". The view always calls setExtension(".xlsx") and overwrites the attachment name with its own default. It also writes the workbook straight out and only prints the rendered xml. So a configured name like report.xlsx is lost and the sheet arrives empty, yet the test still passes. Once the view keeps configured values and writes the rendered XML into the first sheet, the test should catch any regression of either.

I'll assert the full header value, attachment;filename="report.xlsx", quotes included. That depends on how setResponse formats the header and on the view being configured with that name, so both probably need a look. I'll also assert that cell A1 of the first sheet reads "report for a". That value comes from the "page" parameter, so the test's template must render it. Keeping the sheet-name check shows that the template's own sheet names survive. The startsWith import is then unused and goes.